In the report-breach form, the province picker should mark the province the user already chose as selected. Today it reads that choice through the view model's old selectedProvince field and accessor. That does not match how the view model now exposes the current province.

Right now the province click handler builds a BottomSheetDialog<KeyValue> from the provinces list. For each entry it reads reportBreachActivity.getViewModel().selectedProvince.d() and marks the item whose key equals that value's key. When nothing is selected, the key is compared against null. The view model is probably moving to plainly named observable fields read through getValue(). The district picker elsewhere is being switched to district.getValue() in the same way. So this read has to follow suit, or it will stop compiling or point at the wrong state.

The fix is small. I read province.getValue() and leave the key comparison, the null handling and the BottomSheetItem construction exactly as they are. I should confirm that province holds the same selected KeyValue that selectedProvince held. A test should open the picker after choosing a province and check that only the item with that key is flagged. It should also check that with no province chosen, no item with a non-null key is flagged.